The quiz editor's view binding exposes its two views as `list` and `editText`. Those names say nothing about what the views are, and they do not match the layout ids `answersRecyclerView` and `quizQuestionEditView`. Callers such as the question text watcher want to reach the views under names that match the layout, so the code reads clearly and stays consistent with the XML.

`SearchListBinding` holds a `RecyclerView` in `list` and an `AppCompatEditText` in `editText`. Its constructor fills both fields, and `getRoot()` returns the parent of `list`, because callers pass no root of their own. `QuizView` looks the views up by `R.id.answersRecyclerView` and `R.id.quizQuestionEditView`, so the field names and the ids say different things. The question-text watcher factory wants `quizView.binding.quizQuestionEditView`, and with the current names it cannot read that way. I'll rename the fields to `answersRecyclerView` and `quizQuestionEditView` and change nothing else. Keeping the old names as aliases would only leave two names for the same view.

The constructor's parameter order (`rv`, `editText`) stays as it is, so `QuizView`'s init, which builds the binding, still matches. Every use of `.list` or `.editText` on this binding has to move to the new names; I still need to search the project for those. `getRoot()` keeps returning the recycler's parent. A test should check that each field holds the view passed to the constructor, and that `getRoot()` is the parent of the answers list.